In addTypeIdentifierTag, the variable holding the product node is called idNode. That reads as if it held an identifier rather than the product object, which makes the method harder to follow. Give it a name that says what it holds, with behaviour unchanged.

Right now addTypeIdentifierTag fetches dataIn.get("product") into a variable named idNode. It then reads FIELD_TYPEIDENTIFIER from it. If that field is null, it builds an upper-cased tag and puts it back on the same node through an ObjectNode cast. The name idNode suggests an ID value, but the variable is the whole product object, and the comment just above it already says the type identifier lives in the product node. Renaming it to productNode makes the code match the comment and the JSON key it comes from. It is a pure rename covering three uses: the lookup, the field read, and the put. Nothing else in the method needs to change.

Behaviour stays the same, including the documented NullPointerException when the input has no product node and keeping a tag the client already supplied. I am not fixing the NPE here. Existing tests should pass unchanged. At most, one test could check that the generated tag still ends up under product.